In ProductActivity, the fields that carry a network failure between the merchant-attention background tasks and their result handling are named as if they held a UI selection, and so is the method that clears them. That hides what they mean. The code should say plainly that it holds an error message and an error status code, with the same behaviour as now.

Today UserLoginCheckTask calls productActivity.resetSelection() before its request. On a NetworkException it stores e.getMessage() in selectedId. If the message has more than one comma-separated field, it parses the second field into selectedIndex. Later, when the result is a failure, the task shows the "not followed" icon and calls gotoLogin only if selectedIndex is 400 or 401. Nothing here has to do with selection: these fields are the error message and the HTTP-like status. UserValidateTask, CancelAttentionTask and ProductAttentionTask share the same fields and reset call, so a rename can't be local. I rename them in ProductActivity to errorMessage and errorStatus, and resetSelection to resetError. Then I update every task and the comments that mention the old names.

The behaviour must stay the same. The reset still sets the message to null and the status to 0. A message with no comma still leaves the status at 0. A non-numeric second field still throws from parseInt, as it does now. A test should check three cases: a "text,401" message leads to login, a "text,500" message does not, and a comma-less message leaves the status at 0.